When the password history list loads its final page of older passwords, the list shows wrong or shifted rows, or may hit an inconsistent-adapter error. The loader row should be replaced by the new entries at the same position, so the list stays accurate at the end of history.

In the pagination callback, when more generated passwords arrive, the adapter is notified in one of two ways. If requiresLoader() is still true, the new rows are reported as inserted from existingSize - 1. Otherwise the trailing loader row at existingSize - 1 is reported removed, and the new rows are reported inserted from existingSize - 2. That last offset is wrong. Once the loader at existingSize - 1 is gone, the data rows occupy 0 through existingSize - 2. The appended passwords therefore begin at existingSize - 1, not one slot earlier. Reporting them one position early makes the RecyclerView think the last old entry moved after the new block. The rows then render misplaced, or the adapter's bookkeeping goes out of step with its data.

The fix is to make the insertion start existingSize - 1 in the final-page branch. That matches the requiresLoader() branch, since in both cases the new rows land where the loader used to be. The explanatory comment above says the same wrong offset, so it needs updating too. I keep the remove-then-insert pair rather than switching to one notifyItemChanged plus insert. The pair states plainly that the loader is gone. A test should load a list whose last page ends the history. It should check that the old last entry keeps its position, that the new entries follow it in order, and that the item count matches the data.